The session request workers still type their JSON request body as the unclear `e.a.a.d_2` rather than the JSON library's own object type. This makes the signatures hard to read and ties them to an opaque name. They should use the standard JSON object type instead.

FollowTasksWorker overrides fillParams(Object, d_2) and leaves the json argument empty, so only what SessionRequest itself adds gets sent. The type d_2 comes from the package e.a.a. What it is, is unclear from the name. The other workers and tasks in this backend use the same type in their fillParams and fillRequest overrides, and in helpers such as putOffset, putTargetUser and putPurchaseData. I want all of them to take net.minidev.json.JSONObject. Here that means swapping the import and the parameter type, and the empty body stays as it is.

This only compiles if SessionRequest's abstract signature changes to JSONObject in the same step. That is probably among the files not shown, and I still need to check it and any callers that build the body. Helpers calling put with toMap() results should still work as long as JSONObject accepts put with a String key, which I should confirm. A test should pin down that FollowTasksWorker leaves the JSONObject unchanged, so the body holds only the base fields.